The record and scheme pagers refer to dates through an unclear type name, org.b.a.c_2, instead of the Joda-Time DateTime that the rest of the code is moving to. Swiping to the neighbouring page should keep driving the calendar to the next or previous day, but with readable, consistently named types.

The page-change listener watches SchemeFragment's pager. When the pager is not being synced programmatically (suppressSync is false), landing on position 2 takes selectedDate.plusDays(1) and landing on position 0 takes minusDays(1). It then hands year, month-of-year and day-of-month to recordCalendarView.a. Position 1 does nothing. The local variables are typed as org.b.a.c_2, the same type SchemeFragment uses for selectedDate. Its methods (plusDays, minusDays, getMonthOfYear, parse) read exactly like Joda-Time's DateTime.

I am renaming the type, not reworking the logic. SchemeFragment.selectedDate becomes org.joda.time.DateTime, so the locals here must match or this file stops compiling. I keep the fully qualified form because the file already uses it, so no import is needed. The sibling listener for RecordFragment, also named RecordPageChangeListener, and the EventBus call sites change in the same way. I still need to check any remaining c_2 references elsewhere, such as the newInstance callers and serialized "dateTime" arguments. A test should confirm that swiping to pages 0 and 2 still moves the calendar by one day, including across month and year boundaries.